The file browser page misbehaves with real-world file and folder names. Names with characters like spaces, ampersands, quotes, angle brackets, "%" or "+" produce broken links, garbled or missing text on the page, and downloads that fail or fetch the wrong name. Requesting a file that no longer exists crashes the request instead of returning a proper "not found". The download stream is not closed if writing fails partway, and listing pages can produce mixed-up output when two requests arrive together. Browsing and downloading should work for any name, and errors should be handled cleanly.

Right now, when a download request comes in with a name parameter, doGet runs both name and path through URLDecoder.decode before passing them on to downloadBrwoserFile. The values come from request parameters, which the servlet container has probably already decoded. If so, decoding them again corrupts any name containing a literal "%" or "+". A "+" becomes a space, and a "%" followed by hex digits turns into some other character. That is why some files cannot be downloaded. I'll drop the second decode and rely on the container's decoding, which is what the other servlets in this package need too.

The listing side has the mirror-image problem. In listFolderFiles, the breadcrumb links put the raw path p into href=browser?path=..., and the file links put the raw path before "&name=". Only the name was URL-encoded. A folder containing "&", "#" or a space therefore splits or truncates the query string. The visible text, the hidden path inputs, and the folder OPTION values and labels are all written into the HTML as-is. A name with "<", ">" or a double quote breaks the markup, and the hidden path value gets cut off, so the subfolder select and upload forms post the wrong path. I'll URL-encode every path or name that goes into a query string. Everything placed in element text or attribute values goes through TextUtils.htmlEncode, which Android already provides, so no new helper is needed. I considered writing a small escaping function, but the platform one is enough.

In downloadBrwoserFile, DataManager.getBrowserFileInputStream can probably return null when the file is gone or unreadable. The next call, fi.available(), then throws a NullPointerException. In that case I'll send SC_NOT_FOUND and return. The copy loop also leaks the stream if available(), read, or the output write throws, for example when the client disconnects mid-download. Wrapping the copy in try/finally with fi.close() in the finally block fixes that. The Content-disposition header is still set before the null check. That is harmless, because sendError replaces the response body, but I'm noting it.

listFolderFiles appends into content, which looks like a StringBuilder held on the servlet instance. The sibling servlets clear it with content.delete(0, content.length()) at the start. One servlet instance serves concurrent requests, so two listings running at once would interleave their output. Making the method synchronized is the smallest fix. The alternative is a local builder per request, which would scale better, but it touches more code than I want to change here. Listing is cheap, so serialising it is acceptable. Download is deliberately left unsynchronised so large transfers don't block each other.

The same pattern exists elsewhere and should change together. BluetoothServlet and DownloadsFilesServlet double-decode their name parameter and lack the null check and the finally. DownloadServlet needs the null check and finally. BluetoothServlet, DownloadsFilesServlet and GalleryVideoServlet write names unescaped into the HTML. GalleryVideoServlet also builds its page in a shared buffer from doPost, and its title attribute is unquoted. A few pages close with a misspelled "</centrer>" tag, which is worth fixing while I'm there. Other servlets that read paths may need the same review.

Tests should use a folder and a file whose names contain a space, "&", "+", "%20", a double quote and "<". The listing should render each name literally, the breadcrumb and file links should round-trip to the exact path and name, and the download should return the correct bytes. A request for a missing file should get a 404 rather than a server error. A stream that fails mid-copy should still be closed.